Money and text formatting is split across several classes that share the name StringFormat but live in different packages, and they use different names for the same job. The summary card takes its helper from one package, other screens take theirs from others, and it is hard to tell whether every screen writes an amount the same way. I want one shared formatting helper that every screen uses, with names that say what each call does, so that the profit, expense, revenue and balance figures on the summary card match the rest of the app.

The summary card imports StringFormat from app.format. It uses that class for two things. The first is formatCents, which turns each Dashboard amount in cents into display text. That covers the "Today at a glance" rows for gross profit, expenses and net profit, and the stat tiles for revenue, profit, expenses, net, owed to the business and owed by the business. The second is stringResource, which supplies most tile labels from numeric resource ids. Other screens import a StringFormat from packages named format and m. So the same idea lives in at least three places, and nothing keeps the card's money text in step with the sale cards or the chart.

The fix is to make app.util.StringFormat the single helper, with names that describe intent. Money becomes formatMoney, the payment text becomes paymentLabel and quantities become formatQuantity. The shared class also gains parseMoney for typed amounts. For this card that means switching the import to app.util.StringFormat and calling formatMoney wherever it calls formatCents. That is nine places: three summary rows and six stat tiles. I also need to update the comment that names formatCents, so it does not point readers at a method that no longer exists here.

I could keep formatCents as a thin alias in the old class and change nothing in this file. I would rather not. That keeps the duplicate class alive, and "cents" describes the input while the method produces money text. Every other caller is moving to the shared class in the same sweep, so a leftover alias would only invite new code to use the wrong one. The values passed in are still fields ending in Cents, such as profitCents and expensesCents, so the unit stays visible at the call site.

The stringResource calls stay as they are, only now they resolve against the shared class. In that class the composer parameter is declared as Object. composer3 will pass without a cast, but I should confirm that m.w_2.s still accepts it and returns the same label for ids like 2131427374. Nothing else in the calls should move. The net profit row keeps true as its fourth argument with 3078 and 20. The profit tile keeps true with 3072 and 16. The literal "Net" tile keeps flag 6. The other tiles keep 0 and 24. The four p(true) closes also stay matched to their groups. I am touching only the formatting calls, not the composition structure.

One thing needs a look before I finish. If the old formatCents and the new formatMoney differ in any detail, such as the currency prefix, thousands separators, or the sign on a negative net profit, the card's output changes visibly. That may be exactly the consistency we want, but I should check it rather than assume. Everything else in the project should also stop importing app.format.StringFormat, so that the old class can probably be deleted once nothing refers to it.

For tests, I want a Dashboard with known cents values, including zero and a negative net profit. The test should confirm that each row and tile shows exactly what StringFormat.formatMoney returns for that field. It should also confirm that the profit tile and the net profit row are still the only ones flagged true. A unit test on the shared class should fix formatMoney's output for a few representative amounts, so that later changes to it are deliberate.